The presenters, including ROUploadDocumentPresenter's document upload, still send their requests through the WebProcessor2 class. Its name says nothing about what it does and invites confusion with any sibling processor. The request processor should carry a name that describes its role, and every caller should use that name consistently.

ROUploadDocumentPresenter checks for a network connection, then checks that AppConstants.SESSION_ID and imeiNo are not blank. It then builds a WebProcessor2 against AppConstants.TRANSACTION_ENDPOINT_URL, passing the buildEnvolop result and itself as the ResultInteractor, and calls execute(). The same construction appears in the other presenters, such as SubmitFeedbackPresenter, LogoutPresenter, CEAuthorizationTrxPresenter and ROCashShortagePresenter. So this is a project-wide rename of the processor type to JsonWebProcessor. It is not a behaviour change. The constructor arguments and the execute() call stay identical, and the callbacks still land in onSuccess or onError.

I am not adding a wrapper or a deprecated alias, because a clean rename avoids two names for one thing. That means every import of com.vallelia.cms.webprocessor.WebProcessor2 must switch, and the class file itself must be renamed. I still need to search for any remaining references. Here the local variable is already called webprocessor, so only the type changes. A compile of the whole module is the real test. Beyond that, the upload should still hit the same endpoint and return through the same callbacks.